The user-center tests are unreliable. Fragments from earlier tests' activities stay subscribed to the default EventBus, so events from one test reach stale screens in the next. The head-portrait test decides the picture changed by comparing bitmap identity with the placeholder resource, which does not reliably mean "the uploaded image is now shown". The collections test only checks which titles remain after un-collecting from the article page. It does not show that the list removed exactly one row in place. I want each test isolated, with assertions that state the visible behaviour directly.

Each test in this class starts from a `@Before` method that only zeroes `sLastClickTime` in `ClickProtectUtils`, so rapid clicks are not swallowed. The EventBus default instance is a static singleton that lives across tests in the same JVM. Fragments that registered during an earlier test are never unregistered, because their activities are simply dropped. Events posted in a later test can therefore land on those dead fragments, and the behaviour depends on test order. I'll rename the hook to reflect that it resets statics in general and null out `defaultInstance` on `org.greenrobot.eventbus.EventBus`, so each test gets a fresh bus. I'm relying on a `resetStatic` helper taking a class name and a field name; I still need to check that it exists in the test base and that nothing caches the bus instance before the reset runs.

The album test currently loads `bg_head_portrait`, takes its bitmap, and asserts reference equality with the head view's bitmap. Afterwards it waits for the bitmap to differ from it. Comparing by reference is fragile. Whether the resource cache hands back the same `Bitmap` instance is an implementation detail, and "different object" does not prove the uploaded picture is displayed. What distinguishes the two states is size. The uploaded image is circle-cropped to the view, so its bitmap width equals `head.getWidth()`, while the placeholder is smaller. Just before delivering the crop result I'll assert the current bitmap is narrower than the view. Then I'll wait until its width equals the view's width. That drops the placeholder lookup and the `getResources().getDrawable` call entirely.

The collections test opens the first title, un-collects it, goes back, and checks that the title vanished. That passes whether the adapter removes one item or rebuilds everything. It also can't tell a correct removal from one that happens to hit the same row. I'll open the other article, "上肢训练的正确姿势", instead. I'll register an `AdapterDataObserver` on the `rv_collection` adapter before clicking and record each `onItemRangeRemoved` start position.

On return, the test should pin a single removal notification at position 0. I need to confirm that position 0 is where that article sits in the list's ordering, since the titles are collected in a fixed order. I'll also assert that the opened title is gone and "科学健身的基本原则" is still shown. A print of the recorded list helps while I verify the ordering.

Edge cases: the observer has to be registered on the adapter that is actually bound when returning to the list. If the fragment recreates its adapter on resume, the recorded list stays empty and the test fails loudly, which is acceptable.